The news list and its top banner misbehave after repeated use. When "load more" finds nothing further, the page counter stays advanced, so later loads skip pages. After a pull-to-refresh the banner's auto-rotation is not restarted cleanly, and page-change listeners seem to pile up, so indicators react several times per swipe. The rotation also keeps posting after the view is gone. Paging and banner rotation should stay consistent across refreshes and view teardown.

The fragment tracks pageNo and curPageNo, with curPageNo starting at 0 even though paging starts at 1. When showCourseNoData runs with items already listed, it only makes listView visible and shows the "没有更多数据" toast, leaving pageNo where it is. pageNo is probably bumped before each load-more request, so an empty result leaves it one ahead and the next attempt skips a page. I plan to roll pageNo back to curPageNo in that branch and start curPageNo at 1 so the rollback never lands on 0. I still need to check where curPageNo is updated on a successful load, so that it always holds the last page that actually returned data.

For the banner, the refresh path where mTopViewPagerAdapter already exists only swaps in the image list and calls notifyDataSetChanged. I want it to remove any pending MSG_CHANGE_PHOTO and post a new one after PHOTO_CHANGE_TIME, so exactly one rotation loop runs. Each refresh also calls addOnPageChangeListener again. Calling clearOnPageChangeListeners first is simpler than storing a listener field, provided nothing else registers a listener on topPager, which I should confirm. In onDestroyView I remove MSG_CHANGE_PHOTO so the handler stops driving a dead pager. Tests should cover that an empty load-more followed by another load-more asks for the same page, and that several refreshes leave one listener and one pending rotation message.